The bottom-sheet scale callback still uses the fragment's old name for its video player view, and that view is now reached under a different name. Dragging the sheet must keep scaling and shifting the player exactly as it does today.

On each slide, the callback pins the player's pivotY to 0 and applies xScale and yScale to it. When topOffset is not negative, it also sets translationY. That value comes from the height of playVideoView minus minHeight, multiplied by yScale and slideOffset, halved, and truncated to whole pixels. Every one of these writes goes through fragment.videoPlayer. The fragment now exposes the same view as videoView, probably because of a rename made alongside the publishing work, so the callback has to point there.

I could add a videoPlayer alias on the fragment instead, but two names for one view would invite drift, so I retarget the callback directly. The arithmetic, the pivot and the topOffset guard stay exactly as they are. When topOffset is negative, translationY still keeps its previous value. I also need to look for any other place in the project that still reads videoPlayer.

A test should pin the case from the comment: height 600, minHeight 200, yScale 0.75 and offset 0.5 give -75.